Several UI tests open MainActivity's drawer by clicking the toolbar and drawing frames by hand. They each keep their own copy of the frame loop, and the copies differ: RecomTest and ColorsTest define separate ones, and the others borrow from one of them. The aim is one shared way to open the drawer and advance frames, so the tests behave the same and are easier to maintain.

Today RecomTest.frames takes an int duration and wraps the bitmap in a new Canvas on every draw. ColorsTest.frames takes a long, reuses one Canvas, and passes decor.getWidth() and getHeight() to Bitmap.createBitmap directly, so it probably fails if the decor has not been laid out yet. SettingsTest borrows ColorsTest.frames with 800 ms. AboutTest statically imports RecomTest.frames and uses 1000 ms. Each of them clicks R.id.toolbar_layout first. The frame drawing is needed because the drawer only moves when the window is drawn.

I'll put one frames(Activity, long) in AppRun. It clamps the width and height with Math.max(1, …) and reuses one Canvas. Next to it goes openDrawer, which clicks the toolbar and runs 1000 ms of frames. Then the copies in RecomTest and ColorsTest go, their callers switch to AppRun.frames, and AboutTest loses the static import. The drawer-opening sites in SettingsTest and ColorsTest move from 800 to 1000 ms, which should only give the slide more time. The post-item frames in ColorsTest stay at 800. The existing drawer tests already cover this; they should still reach their drawer entries.